The measurement widgets (text, range, date, choice, signature, picture and empty) still take the old `FormField` and `FieldSettings` types in `bindValue` and `bind`. The measurement items package has moved to new types, so every widget needs to accept the current ones. Until then the widgets don't line up with the `MeasurementWidget` contract.

`TextWidget.bindValue` receives a `FormField` and a `FieldSettings`, casts the value to `LongTextValueModel` and hands everything to `bind`. The measurement items package now offers `PlotEditorState` and `MeasurementItem`, and the `MeasurementWidget` interface probably declares `bindValue` with those. That means the `@Override` here no longer matches. I'm swapping the imports and the parameter types of both `bindValue` and `bind`. The behaviour stays the same: the cast is unchanged, and a null value still empties the input.

A wrapper or adapter around the old types would keep two vocabularies alive. Since this is purely a type rename across every widget, I'm changing the signatures directly. The other widgets need the same edit. `SignatureWidget` and `PictureWidget` also store these objects in fields, so those field types change as well. The callers that build widgets still need a check. A test should confirm that binding a null or non-null value still sets the text as before.